The ActivityAddBankBinding class, the data-binding class for the add-bank screen layout, does not match the formatting that the data-binding generator now produces. The only difference is blank lines between its members. Because of this, regenerating the binding gives a noisy, purely cosmetic difference every time, and that hides real changes in review. The wanted outcome is that the checked-in class matches the generator's current layout exactly, with no change in behaviour or public API.

Today ActivityAddBankBinding declares tvSave, the two bindable fields mData and mP, the abstract setters setData and setP with their getters, and the usual set of inflate and bind overloads. Each member is separated by a blank line. Logically nothing is wrong. The field types, annotations, deprecated overloads and the calls into ViewDataBinding.inflateInternal with R.layout.activity_add_bank all stay the same. Only the blank lines between adjacent members differ from what the tooling emits.

So the fix is a whitespace change only. I drop the blank lines between consecutive members so the file matches the generated layout. I keep the blank line that follows the field block, before the constructor region, and the blank lines that close each getter before the next setter. I'm not hand-tuning style in other ways, such as reordering the overloads or removing the deprecated ones. Anything beyond the generator's exact output would just come back as a difference on the next regeneration. The other binding classes regenerated alongside this one probably need the same treatment, and I'll check them so they stay consistent.

There is no behaviour to test beyond the project still compiling. The annotations and signatures stay the same, so callers of inflate, bind, setData and setP are unaffected. A sensible check is to rebuild and confirm that regenerating the binding leaves this file unchanged.